Theme calls in the metadata editor dialog, and in other views, go through a helper class whose class and method names are unclear. The same short method name returns a primary text color with two arguments and a selectable background drawable with three, so a reader cannot tell which is meant without checking the argument count. The wanted outcome is that each call says clearly what it returns, with exactly the same colors and backgrounds on screen as today.

Today MetaDataEditorDialog calls com.kabouzeid.appthemehelper.b.e.a several times. With a context and one boolean it returns a primary text color. I see this where the view's text color is set when reverseColor is false, and where primaryTextColor and invAccentTextColor are worked out. With a context and two booleans it returns a drawable, which is passed to VideoderUtils.setBackgroundCompat for addCoverView. The shared name is the whole problem. When I read `e.a(context, x)` next to `e.a(context, x, true)`, one is a color int and one is a background, and only overload resolution tells them apart.

I'll point each call at a named entry point in the theme helper's util package, next to the ColorUtil this file already uses. The two-argument form becomes MaterialValueHelper.getPrimaryTextColor, and the three-argument form becomes getSelectableBackground. I keep every argument and its negation as it is: !invertText, !colorForward, the ColorUtil.isColorLight(invAccent) check, and the negated light check with true for the cover background. A rename is not the place to flip a boolean. I'm not touching b.f.a, which tints icons, and that leaves the scope narrow.

The same overloads are used in PreviewViewHelper, BatchMetaEditorDialog, PreferenceViewImpl and BottomTabsView, so those need the same mapping. Where they import b.e directly, the import changes to the new class. I still need to search the project for any remaining b.e.a callers. A check should confirm that the title and cover text colors, and the add-cover background, look the same for both light and dark primary and accent colors.